The user's personal gender is stored in RecordManager under misleading names: a field called mode, a setter setMode, and a getter getStatsCount, which AppState then exposes as getWalkingMode. Readers can't tell that the step-to-distance calculations depend on gender. The names should say what the value is.

Right now AppPreferences.loadGender parses pref_personal_gender and passes it to RecordManager.setMode. RecordManager keeps it in an int called mode, which starts at -1, and hands it back through getStatsCount. AppState.getWalkingMode just forwards that getter. AddWorkoutActivity uses the value to pick a per-step distance factor (0.6f or 0.72f in one branch, 0.72f or 0.88f in the other). None of the names mention gender, and getStatsCount suggests a count rather than a stored setting. That is confusing and makes it easy to misuse.

I'll rename it the whole way through, so the field, setter and getter all use personalGender, to match the preference key and the AppPreferences field. I'll also update the class comment and the comment in loadGender. AppState's accessor becomes getPersonalGender, and both call sites in AddWorkoutActivity change with it. The behaviour stays the same: the initial value is still -1, and the comparison with 1 is unchanged. I still need to search the project for any other callers of setMode, getStatsCount or getWalkingMode. A test only needs to check that the value set is the value returned.